In the personal-information consent dialog, the two links in the detail text are crossed. Tapping 《用户协议》 (user agreement) runs the privacy-policy action, and tapping 《隐私政策》 (privacy policy) runs the user-agreement action. Users who want to read one document get the other, and it is the first thing they see before agreeing. Each link should open the document its label names.

The dialog code also calls its span-building helper and its base-class hooks through unclear names. It should read plainly and match the base dialog's current contract.

Right now `buildDetailText` builds the text in three parts. First it builds a plain welcome prefix using the span helper with a null view. Then it appends a clickable 《用户协议》 and a clickable 《隐私政策》. The mix-up is in how the spans are chosen. The result of `createPrivacySpan(detailColor)` is stored in `privacyPolicySpan`, but that span is attached to the 《用户协议》 text. The result of `createAgreementSpan(detailColor)` is stored in the oddly named `agreementAgreementSpan` and attached to 《隐私政策》. So each label triggers the other document. The cause is plainly that swap, and the unclear helper method names make it hard to spot.

I'll keep the same structure and fix two things. Each label gets the span that matches it: 《用户协议》 gets `createAgreementSpan`, stored as `userAgreementSpan`, and 《隐私政策》 gets `createPrivacySpan`. I'll also switch to the readable blankj API: `SpanUtils.with`, `append`, `setClickSpan` and `create`. With readable names, a swap like this is hard to miss. The structure already pairs each label with one span, so a local fix is enough; I don't need to rework the span helpers. The literal strings, the null view for the plain prefix and the text view for the clickable parts stay as they are. The text view is probably needed so link taps are delivered.

The base `AgreementDialog` hooks are changing shape at the same time. Title, description and detail colour become overridden properties (`title`, `description`, `detailColor`), and the layout hook becomes `getLayoutId()`. The overrides here have to match, and I still need to check that the base class declares exactly those members. One wrinkle: the `detailColor` parameter of `buildDetailText` now shares its name with the `detailColor` property. Inside the method the parameter wins. That is what the method should use anyway, since it is the colour the base class passes in. The colour remains `#3377FF` parsed without alpha. Other dialogs that extend `AgreementDialog`, if any, probably need the same override changes.

A test should check two things. Tapping 《用户协议》 must reach the user-agreement action, and tapping 《隐私政策》 must reach the privacy-policy action. A check that only looks at the rendered text would miss this bug, because the text is unchanged. The test should also confirm that the title "个人信息保护指引", the description, the colour and `R.layout.dialog_protocol` still reach the base dialog through the renamed members.